When the coroutine running fetchPontos is cancelled, for example because the dashboard screen is left mid-request, the cancellation is caught by the generic Exception handler. It then surfaces as an "Não foi possível carregar." error in profileState. Cancellation should propagate normally and not be reported as a load failure.

Right now fetchPontos sets loading, then catches AppException to show its message and catches every other Exception to set UploadError("Não foi possível carregar."). CancellationException is an Exception subtype, so when the scope is cancelled the catch-all swallows it. That writes a bogus error into profileState and hides the cancellation from structured concurrency, so the coroutine keeps going as if nothing happened. The same pattern shows up in many suspend helpers across the app, and they all need the same fix.

I'll add a catch for kotlinx.coroutines.CancellationException that rethrows. It goes after AppException and before the generic Exception catch. That keeps the ordering readable and leaves the existing messages untouched. I'm not wrapping the body in runCatching or narrowing the catch-all, because unknown failures should still map to the generic message. One thing to check is whether AppException itself could ever extend CancellationException; probably not. A test should cancel the job during the request and assert that profileState is not set to UploadError. A second test should check that an ordinary exception still yields the generic message.